In the area picker, quickly tapping several provinces can leave the city list showing the cities of a province that is no longer selected, because whichever request finishes last wins. Picking a province with no cities also leaves the previous province's cities on screen, and a previously chosen city stays selected. The city list and selection should always match the currently selected province.

Right now, tapping an item in father_list sets selectedProvince, highlights it, and calls loadCities, which fires QueryCityList. The onSuccess callback writes areas into cities unconditionally. So if an earlier request comes back after a later one, stale cities replace the right ones. On top of that, an empty or null response only shows a toast and returns. That leaves the old adapter contents visible and tappable, while cities already holds the empty or null response. selectedCity also survives a province change.

I capture the province in a final local when building the request. In onSuccess I drop the response unless that captured province is still the same reference as selectedProvince. Comparing references is enough because both come straight from the provinces list. I prefer this to cancelling in-flight requests, since executeRequest's cancellation behaviour would still need a look. For the empty case, I set cities to a fresh empty ArrayList and push it to cityAdapter with -1 before the toast. On a province tap, I clear selectedCity. A test should fire two province taps with their responses out of order and assert that the city list belongs to the second province. It should also check that an empty response clears the list.